When the network helper reads a response body, anything past the buffer size is silently dropped. With the default size of 0 that buffer is 64 KB, so a large alert table feed comes back cut off. Every result also carries one extra zero character, and a body that exactly fills the buffer makes the read fail and return null. Callers such as the URL shortener strip the stray character by hand. Responses should come back whole and exact, with no padding character, whatever their length.

Right now readInputStream allocates a buffer of contentLength bytes. When the size passed is 0 that buffer is 65536 bytes. It reads in a loop until read returns 0 or -1, or until the buffer is full. Bytes beyond the buffer are never read, so a longer body is truncated without any error. It then builds the string with length totalCount + 1, which adds one character from the unused slot. That slot is zero in the normal case. When the buffer fills to exactly contentLength, the constructor throws, the catch swallows it and the caller gets null. The tinyurl shortener compensates by checking for a trailing zero character and removing it.

I'll make the buffer grow. Before each read, if totalCount has reached contentLength, I copy the buffer into one twice the size with Arrays.copyOf and update contentLength to match. The loop then ends only when the stream signals it is done. The string becomes exactly totalCount bytes, which removes the off-by-one and the exception at the exact-fill boundary. I'd rather grow in place than switch to a ByteArrayOutputStream, because that keeps the current signature and the size hint. I still need to check that a caller never passes a negative size. The null-stream path still returns null through the catch, and the alert table caller still turns that into an empty list.

With the padding gone, I remove the trimming in the shortener. Its comments, along with the comment on the alert table call, need rewording. A test should feed a body larger than 64 KB and one that exactly fills the buffer, and check that the full text comes back with no trailing zero. It should also check that an empty body gives an empty string.